When the tag activity detail list loads an empty first page, the pull-to-refresh spinner never stops. The empty message is shown, but the refresh indicator stays in its refreshing state. An empty first page should end the refresh like any other result, so the screen doesn't look stuck.

In TagActiveDetailFragment, both list-result branches handle an empty response. On a later page they finish load-more. On page == 1 they call listShowError with the empty message, clear the adapter if it holds data, and disable both pull gestures. Nothing in that page-1 path calls srlFindList.finishRefresh(), so a refresh started by the user or on first load is never ended. Because the gestures are then disabled, the layout probably stays in the refreshing state indefinitely. I'll call srlFindList.finishRefresh() at the top of the page-1 empty branch, in both places, before the empty state is shown and before the gestures are turned off. That way the layout is settled first. I'll also update the comment.

TowerNewFragment has the same gap and gets the matching finishRefresh. It also needs finishLoadMore or finishRefresh when the list result is null. A test should load an empty first page for a tag and check that the SmartRefreshLayout state returns to RefreshState.None and the empty message shows.